In StyleActivity, the white status bar on Android 6.0 and up is set through an unclearly named helper, `com.b.a.d` with its method `a`. A reader can't tell what that call does. The call should use the readable status bar utility, `StatusBarUtil.setStatusBarColor`, that the project has.

In StyleActivity.initData, when SDK_INT is at least 23, the code calls d.a(mActivity, Color.WHITE, true), with d imported from com.b.a. The name says nothing about what it does. From the arguments it probably sets the status bar to white, with dark icons because of the `true` flag. StyleShopActivity, AliMainFragment and AccountFragment call the same d.a. They are moving to com.statusbar.util.StatusBarUtil.setStatusBarColor with the same arguments, so I'm doing the same here for consistency.

I'm keeping the behaviour the same. The SDK check stays as it is, the arguments stay as they are, and the Bundle setup after the call is not touched. I'm only swapping the import and the method name, and not adding any other status bar logic to this activity. Once every caller is moved, I still need to check whether anything else imports com.b.a.d. A quick manual check on an API 23+ device should confirm the status bar still comes up white with dark icons.